The load-tag bitmask in the data manager is initialised as `000` and reset as `0x000`. The first is an octal literal and the second a padded hex one, which makes a plain zero look like a meaningful bit pattern. Both should read clearly as zero, with no change in behaviour.

`dataLoadTag` is a volatile int bitmask. The loaders set their bits under `LOCK_LOADTAG`, and a rematch waits until all three loads have reported. The field is declared with `000`, which Java reads as an octal literal, and the reset path writes `0x000`. Both equal zero, so nothing is broken. The trouble is that a reader may think the three digits each stand for a load bit, or may suspect an octal mistake. The real bit values are probably defined where the loaders set them, so the initial value should not hint at a layout of its own.

I am writing both as plain `0`. I am not switching to a named "no bits" constant, because zero is the obvious empty mask and every other place keeps working as it does. I am not touching the bit-setting code or the locking. The only check needed is that the field still starts at zero and the reset still clears all bits, so a later init waits for all three loads again.